The padding helpers on View that take Px values no longer fit how Px is resolved elsewhere in the project. Other helpers, such as the Drawable bounds and Paint color helpers, resolve a getter by passing the Context as an ordinary argument. The View padding overloads still call Px as if the Context were its receiver. This probably no longer compiles, and it leaves two styles of resolution in the codebase. The Px overloads of applyPadding and the single-side and horizontal/vertical variants should resolve each value from the view's own context. Their results should stay the same as calling the Number overloads directly.

Every Px overload here wraps its body in with(context) and calls the getter with no arguments, as in start(), top(), or paddingStartPx(). That only works while Px is a function type whose receiver is a Context. Related code now calls these getters as left(context) and dye.invoke(context), which suggests Px is being reshaped to take the Context as a parameter. Once that happens, the receiver-style calls probably stop resolving. The affected overloads are the four-sided applyPadding, the horizontal/vertical one, the single-value one, and applyPaddingStart, Top, End, Bottom, Horizontal and Vertical.

I could drop with(context) and write start(context) directly. I'd rather keep the with block and pass this, because that keeps the edit local and leaves the shape of each overload alone. Inside with, this is the Context, so start(this) hands the view's context to the getter exactly as the old receiver call did. I do need to check that the inner applyPadding calls still bind to the V extension through the outer implicit receiver and not to anything on Context. Nothing about the Number overloads changes: they still take the resolved values and apply them. The explanatory comment needs a small wording fix, since the context is no longer a receiver. I also need to sweep the rest of the project for other receiver-style Px and Dye calls. Those would break the same way, and margin or layout-param helpers are likely places to look.

A test should build a view, use Px values that return distinct numbers, and call each overload. It should then assert that the resulting padding matches the Number overload given the same numbers. It should also check that the Context each getter receives is the view's own context. That pins down both the forwarding order (start, top, end, bottom) and the context passed.